The unit value returned by our callbacks and transforms goes by several names: hq7.a, Unit.a, Unit.instance and UnitValue.INSTANCE. That makes the code hard to read and easy to get wrong. Every site, including ViewModelActionHandler, should use Kotlin's standard Unit.INSTANCE consistently.

ViewModelActionHandler.h sets a local called unit to hq7.a before switching on actionKind. The switch covers many kinds, some of them sharing the same behaviour. The unclear name hq7 hides the fact that this is simply the unit result. Other classes use their own spellings for the same value, such as Unit.a, Unit.instance or UnitValue.INSTANCE, so one concept appears under several names across the code. The clearest single choice is kotlin.Unit.INSTANCE, which any reader recognises at once. I type the local as Unit, add the kotlin.Unit import, and leave the switch logic exactly as it is.

The same swap is needed in the other callbacks and transforms that use hq7.a or the other spellings. Some files, such as SectionNavigationAction, still import unnamed.hq7 for now, and whether any other uses of hq7 remain still needs a look. The returned value should still be the unit singleton, and every action kind's return value should stay the same, so a test should dispatch several actionKind values and confirm that each returns Unit.INSTANCE.